When a list screen's first page comes back empty or null, pull-to-refresh gets switched off, so the user can't pull to try again and is stuck with a blank grid. A failed "load more" also leaves the footer loading with no way to retry. Both should be recoverable.

In EveryOneSayMoreActivity, errorData already calls refreshLayout.finishRefresh() so the spinner stops. It does nothing to the adapter's load-more state, though. A failed next-page request probably leaves the footer hanging in its loading state. When isLoadMore is true, I'll call adapter.loadMoreFail() so the footer switches to its retry state. On a first page that is empty or null, the code calls refreshLayout.setEnabled(false). That takes away the only way to retry, even when the emptiness came from a transient problem.

I could delete the whole if/else. Setting true in both branches is clumsier, but it keeps the structure the same as its siblings and is easy to change later, so I'll set true in both and fix the comment to match.

The same pattern appears in CurriculumShowMoreActivity, GrowthChangeActivity, PrivateClubActivity and the shop, exchange and course fragments, while ExhibitionPaintingPageActivity has only the empty-first-page part and the logistics list only the failed load-more part, so they all need the matching parts of the same change. The fragments that skip the request when there is no user also need finishRefresh in that branch. Otherwise the spinner keeps running.

A test should check three things. Refresh stays enabled after an empty or null first page. A failed load-more moves the adapter into its fail state. A failed first-page load does not call loadMoreFail.